Several hero and game fields have misleading names. `maxCount` really holds the hero's money and `stage` holds the level, and other fields are similarly mislabelled. Tests and save/load code that use these names are hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

The continue test sets `game.hero.maxCount` to 4321 and `game.hero.stage` to 3. It saves, clears the money, loads the record back, and checks that position, those two values, a script value and the bag count survive. The save code reads `maxCount` as a four-byte int and `stage`/`lastStage` as bytes, so `maxCount` is plainly money and `stage` is the level. I'm renaming them to `money` and `level`. The same cleanup covers `stepCount`/`stepLimit` to `exp`/`nextLevelExp` and `lastStage` to `lastLevel`, plus menu state constants and `GameUtils` flags in the other tests.

This test only needs its references updated, and its assertions stay identical. It should still pin money and level surviving a save and reload, and money must still be zeroed before loading so the check means something. I'll do the rename across the project rather than add aliases, so no stale name lingers. Every reference, including `SaveManager`, has to change together or the build breaks.